The Baidu ad loaders all extend BaseAdLoader, but each one overrides the shared hooks under a different name. Readiness, source type, bidding loss and the underlying SDK object each go by several names. The constructors also take an AdConfig6 instead of the ad source type. The Baidu feed loader additionally reports itself as an interaction ad, not a feed ad. The loaders should all use the base class's single set of method names and report the correct ad type, so callers treat them uniformly.

Right now BaiduFeedLoader takes an AdConfig6 in its constructor and overrides getSourceType4, isAdReady, onBiddingFail and getNativeField. Its sibling loaders use yet more variants: isValid, isAdAvailable, reportBiddingFail, onBidFailed, getRawAd, getSourceType3/5, canBid. These cannot all be overriding one base contract, so either the @Override annotations fail to compile or the shared dispatch never reaches them. I'm aligning the feed loader on one vocabulary: an AdSource parameter, getAdSourceType, isReady, onLose and getRealAd. The other Baidu loaders get the same renames. I'm keeping each method body as it is, so the bidding-loss reporting and the reflective field read behave exactly as before. I'm not adding aliases or adapter methods, because duplicate names would just keep the inconsistency alive.

Two real behavior changes ride along, one of them being BaiduFeedAd's show(), which now checks getContainer() instead of imageUrls(). The feed loader currently returns AdSourceType.INTERACTION. BaiduFeedAd, a feed class, returns FEED, so I'm changing this loader to FEED too. The odd no-op branches inside these methods stay untouched. I still need to check that BaseAdLoader actually declares these names with matching signatures, and that it accepts AdSource in its constructor. I also need to update every factory that constructs these loaders with an AdConfig6. A test should build each loader and assert that getAdSourceType returns the expected type, FEED for the feed loader. It should also check that calling onLose through a BaseAdLoader reference reaches the subclass override.